Per-player diagnostic output from the checks is scattered across several packetManager methods: send, sendDebug, alert, debug and sendMessage. There is no single path for it, so formatting and routing are inconsistent. All of these check messages should go through one shared per-player logging path.

Right now NoSwingOffsetTask.run writes its diagnostic line through plugin.packetManager.send. That line holds the task's time and plugin.detector.getLastAnimation(player). Other checks use different packetManager methods for the same kind of message. ReachCheck uses sendDebug, BowCheck uses alert, FlightCheck and MovementListener use debug, and AngleDamageCheck uses sendMessage. Because each call site picks its own channel, output can't be formatted or filtered in one place. I'm sending every one of these calls through plugin.logFormatterHolder.logForPlayer(player, message) instead. I'm not picking one of the existing packetManager methods, because none of them is clearly meant for this. A separate holder keeps the formatting decision out of the packet code.

The message string itself stays exactly the same, StringDecryptor.decrypt pieces and all. The DoubleMath.approxEquals comparison with the 299-plus-ping tolerance right after it is left alone. logFormatterHolder has to exist on the plugin and be set up before any task runs, so that needs a look. A test should check that the message reaches logForPlayer for the right player and is no longer sent through packetManager.